The teleport beacon update packet handler works, but it is awkward to read. It spells out the tile entity type with its full package path inline. It names the constructor's block-position parameter inconsistently with the field it sets. It casts into a throwaway local just to call one method. I want this tidied for consistency and readability, with no change in behaviour.

Today the handler on PacketTPBUpdate returns early if either position is null or the block position isn't loaded. It then fetches the tile entity at blockLocation and returns if that tile isn't a TileEntityTPBEACON. Otherwise it casts the tile into a local `te` and calls setCords with the x, y and z of tplocation. The logic is fine. The noise is elsewhere: the tile is declared as net.minecraft.tileentity.TileEntity written out in full, while the class already imports other Minecraft types. The two-argument constructor takes `blocklocation` but assigns the field `blockLocation`, which reads like a typo. The local `te` exists only for one call.

I'll add a normal import for TileEntity and use the short name. I'll rename the constructor parameter to blockLocation so it matches the field. I'll fold the cast straight into the setCords call. I'm keeping the instanceof guard and the null and loaded checks exactly as they are, because they are what prevents a crash on a bad or stale packet. Inlining the cast is safe only because it still sits behind that guard. Nothing outside this class should need to change: renaming a constructor parameter doesn't affect callers, and the serialized fields stay the same. A test would still check that a packet aimed at a beacon updates its coordinates, and that packets with null positions or a non-beacon tile are ignored.